When the stock check before payment fails, for example with a 401 because the token went stale after a login elsewhere, the user gets the pay error toast but the progress dialog keeps spinning. The wait never ends. On any failed stock check, the spinner should close and the error toast should show.

Right now `StockCheckCallback.callback` treats a null response or any status other than 200 by showing the `pay_error` toast and returning early. The activity's `progressDialog` was opened before the request, and this early return never closes it. Only the success path goes on to do anything further, so on failure the dialog stays up over the pay screen. The fix belongs in that failure branch, before the toast. I dismiss `activity.progressDialog` there, but only if it is non-null and still showing, so a dialog that was never created or is already gone causes no trouble. `stockCount` stays untouched, as the comment says.

A test should drive a real failure. I make the token stale, click pay, and wait for the "支付出错，请稍后重试" toast. Then I assert the dialog is no longer showing. The same scenario can also cover a lost pay-result reply passed to `SnatchResultCallback`, which is probably handled elsewhere.